The operator services screen reads the SIM count directly from the telephony service, which probably fails on Android 5.1 (API 22), where that call does not exist yet. The screen should show the dual-SIM row and SIM count on every supported release, matching the SIM info screen.

Right now the fragment calls tm.getPhoneCount() twice: once to decide the dual-SIM text in carrierName, and again inline for the "SIM count" row. That method exists only from API 23, so on API 22 the call probably throws instead of rendering. The shared helper's getSupportedSimCount is being changed to check Build.VERSION.SDK_INT. From 23 up it uses the phone count. Below that it falls back to getActiveSubscriptionInfoCountMax from SubscriptionManager. I route the count through that helper via simHelper rather than adding a second version check here, so both screens follow the same rule.

I also reuse phoneCount for the table row instead of calling again. That way the dual-SIM flag and the displayed count always come from one value. SimInfo gets the same treatment. A test on an API 22 device or emulator should confirm that the screen renders, and that the "SIM count" value agrees with the true/false dual-SIM row. On API 23 and up the output should be unchanged.